The same three-step camera-permission block, which lets the camera app write its photo to our content URI, is copied into several activities: class detail, account creation and chat. It should live in one shared place so the activities cannot drift apart. Capture behaviour must stay the same.

Today each capture path in ClassDetailActivity, CreateAccountActivity and ChatActivity builds a FileProvider URI and puts it in EXTRA_OUTPUT. Each then repeats the same steps: it sets ClipData.newRawUri on the intent and adds FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The ClipData matters because before API 21, EXTRA_OUTPUT alone does not carry the grant to the camera app. That reason is not written down anywhere; each copy carries only a short inline comment saying the camera app gets the right to write the photo to the URI. If someone edits one copy and forgets the others, one screen would break on older devices.

I'll move the two calls into a static helper in Utils, which already holds createImageFile, and record the API 21 reason in its doc comment. The ClipData import then moves out of the activities. Other capture sites in files I haven't opened probably still need checking. A test should confirm that the intent leaving each activity carries the URI in its ClipData and has both grant flags set.